The voice-room tests in this file carry their own copy of the login helper's wait loop. The only thing different about that copy is that it never drains the main looper at the end, because a speaking seat keeps posting ripple animations for ever. The room's web-activity test has the same copy. On top of that, three owner tests (room password, VIP seat, rename and background) each repeat the full "take ownership of 8805 and enter it" setup and the "open settings, click an item" steps. I want one shared wait helper and less repeated setup, so the tests are shorter and fixes land in one place.

Today ChatRoomActTest defines a private idleUntil that is a near copy of SmsLogin.idleUntil. It loops until the condition holds, times out after 10 seconds with the last toast in the message, and advances the main looper by 20 ms each round. The one difference is that SmsLogin's version ends with shadowOf(mainLooper).idle(), and the copy does not. That final idle would never return in a room, because a speaking seat's ripple reposts itself for ever. WebActiveTest has the same copy for the same reason. The two copies can drift apart from the original, which is the real problem.

Rather than keep the copies, I'll give SmsLogin an overload with an idleOut flag. The existing two-argument form delegates with true, so every current caller keeps the final drain unchanged. Room tests pass false. Both test classes then reduce their local idleUntil to a one-line delegation. That lets me drop the ShadowToast, Looper and Duration imports that only the copy needed. I'm keeping a local idleUntil name rather than calling SmsLogin directly everywhere, so that the many call sites in the file stay untouched and the "don't idle out" decision is stated once per class.

The second part is the owner setup. ownRoomWithMember already does the "find my user by mobile, make them owner and seat user of 8805, build ChatRoomAct from the party tab's room click, wait until entered as owner" sequence. Then it adds 阿木 entering from another phone. I'll split out the first half as ownRoom and have ownRoomWithMember build on it. I'll also lift the 8805 lookup into a property, since both use it.

ownerLocksRoomWithPasswordFromSettings, ownerMakesVipSeatFromMicrophoneSettings and ownerRenamesRoomAndPicksBackgroundInRoomInfo then call ownRoom. Opening the header end button and clicking a named settings row becomes a settingsItem(room, label) call. That helper wraps the same three steps those tests repeat now: click chat_room_header_end_btn, wait for recy_settings to have children, and click the parent of dialogButton(label). I need to make sure it exists in this class next to dialogButton.

There is one edge case. Two of the tests hard-code the owner uid ("200111", "200101") instead of looking it up by mobile. ownRoom looks the user up by mobile and calls first, which throws if nothing matches. So the stub data must have users with mobiles 13800000111 and 13800000101, and their uids are probably the same ones that were hard-coded. Otherwise the VIP-seat and rename tests would run as a different owner. I'll check that in the stub data.

There is no new behaviour to test, so the existing tests are the check. All room tests should still pass through the shared loop without hanging, which shows the final idle is really skipped when idleOut is false. Login-flow tests that call the two-argument SmsLogin.idleUntil should still drain the looper as before. The three owner tests should reach their password dialog, the microphone settings with the 贵宾座 seat, and the RoomInfoDF activity just as they do now.